MainActivity is cluttered with redundant view casts and carries a fragile coupling in the input-method settings launch. It starts the settings screen with a bare request code of 0 and relies on a comment warning that this must stay equal to REQ_SELECT, or onActivityResult will stop refreshing the step flags on return. A future edit to either value could silently break the setup flow. The launch should be tied to REQ_SELECT directly so the two cannot drift apart. The cast noise around findViewById should go, with no change in behaviour.

Right now the "select" step's click handler builds an intent for "android.settings.INPUT_METHOD_SETTINGS" and calls startActivityForResult with a literal 0. The comment above it says 0 must match REQ_SELECT, because onActivityResult only refreshes mSelectLayout and the enable flag for that code. That is an invariant kept only by a comment. The clean fix is to pass REQ_SELECT itself and reword the comment to say what happens on return. I'm not defining a new constant or changing REQ_SELECT's value, so the launch and the check share one source. I'll confirm that REQ_SELECT is visible in this class and that onActivityResult compares against it, not a literal.

Separately, the file casts every findViewById result: the ad banner and native ad containers to FrameLayout, and the six step and action layouts to LinearLayout. With a compile SDK where findViewById is generic, these casts are redundant. The fields infer LinearLayout from their declared types. I still need to check that Application.loadAdaptiveBanner and AdsHandling.loadNativeAds declare FrameLayout (or a View supertype) parameters, so type inference resolves without the cast. Once those casts are gone, the android.widget.FrameLayout import is unused and should be removed. LinearLayout, ImageView and Toast are still used, so those imports stay.

There is no behaviour change beyond making the request code explicit, and its value is unchanged as long as REQ_SELECT is 0. A useful test launches the select step, returns from settings with this package's IME enabled, and asserts that the step flags flip: step 2 becomes active and step 1 inactive. That pins the round trip through onActivityResult. A compile check covers the inference on the ad helper calls.